The editor's feature pages don't agree on the names they use for the GL preview view, the seek bar range call, the commit-result call and the constructor's context parameter. Each page uses its own aliases, so pages can't be read or kept in step together. FilterIntensityMenu should use the same shared names as the other pages without changing how it behaves.

Right now FilterIntensityMenu renders through a field called gpuImageView. It sets the range with seekBar.setValueRange(0f, -100f) and commits by calling getEditSession().addStep(gpuImageView.captureBitmap(), false). Sibling pages such as BlurEditPage and WarmFeaturePage each use a different set of names for the same things. The shared vocabulary that BaseMakeupPage and the updated siblings now use is glView, getEditor().saveBitmap, glView.getResultBitmap and a constructor parameter named context. So I'm moving this page onto that vocabulary. I'm not adding adapter methods in the base class that would keep the old names alive, because that would keep the duplication.

The behaviour has to stay exactly the same. The range is still 0 to -100. Progress is still truncated to an int before dividing by 100, so -37.8 still gives -0.37. The commit still passes false as its second argument, and it still happens before super.applyFeature(). I still need to check that FaceSeekMenu's seek bar actually provides setRange with the same argument order and that glView is declared in the base class. A test should pin down the intensity mapping at the endpoints and at fractional values, and should confirm that the rendered bitmap is saved before the feature closes.